The download factory for saving files on Android 10+ extends and calls classes with unclear names (`f_2`, `c_2.p`) instead of the HTTP library's own public types. This makes the code hard to read and maintain. It should build on the library's documented URI factory and query helper, with behaviour unchanged: a repeated download reuses the existing entry, and lookups still return null when nothing was downloaded.

Right now `Android10DownloadFactory` extends `f_2`. On Android Q it calls `c_2.p(getInsertUri(), getContext(), fileName, relativePath)` in two places. One is when building the target Uri, so an existing entry with the same name and path is reused instead of inserting a second row. The other is `query()`. Both names are unclear and say nothing about what they do. The rxhttp wrapper exposes `UriFactory` in `rxhttp.wrapper.callback` and `UriUtil.query` in `rxhttp.wrapper.utils`. Those are the natural base class and helper. I'll swap the superclass and both calls to them, keep the same argument order, and drop the two old imports. I'd rather not write my own MediaStore lookup. That would duplicate what the library already does and risk changing the reuse behaviour.

The contract I must keep is that a null result means no entry exists. Then the insert path falls back to creating one, and `query()` reports nothing downloaded. The pre-Q branch, which builds a `File` from `relativePath` and `fileName`, stays as it is. Alongside this, `FileViewModel` gains a type 4 folder for the non-Android-10 path. This factory's own handling of type 4 when choosing `relativePath` probably needs a look too. A test on Android Q should show that downloading the same name twice yields the same Uri, and that `query()` returns null before the first download.